The Robolectric tests each repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(). The long-press gesture is also written out by hand in more than one place, with its own touch events and timed wait. This duplication makes the tests noisy and the copies easy to let drift apart. Test helpers should be shared so every test drives the UI the same way.

Right now PassCodeActivityTest drains the main looper inline in its click helper and after each dialog button press in the forgot-pattern test. PreferencesActivityTest and SetEmailActivityTest do the same. Launch keeps a private idle() and hand-builds a long press for "hold": ACTION_DOWN on the row's parent RecyclerView, idleFor one second, then ACTION_UP. MediaTabsTest has an almost identical longPress that also idles at the end. These copies already differ a little, so I want them in one place. Screens already exists and offers tap, so I'll put idle() and longPress(View) there, and longPress should probably take the view and find its parent list on its own.

In this file I statically import Screens.idle and replace each inline drain with it. The behaviour should stay the same as long as idle() does exactly the same main-looper drain. The Looper import and shadowOf probably still need a look here, because shadowOf is still used for getResultCode. The other files drop their now-unused Looper, SystemClock, MotionEvent and Duration imports. The existing assertions, such as RESULT_FORGOT_PATTERN after confirming, and isFinishing before and after the dialog, should still pass without being edited.